Our entity classes, starting with the belly drake, are full of casts that do nothing: the supplier passed to the entity list, the sound events read from the sound registry, the first passenger read from the riding list, and float arguments written as a cast double. They add noise, leave imports behind only to serve the casts, and make readers think a type mismatch exists where there is none. Please clean these out so the code reads plainly, compiles without the extra imports, and behaves exactly as it does now: same registration, AI values, sounds and riding logic.

Right now `initElements` wraps its lambda in an explicit `(Supplier<EntityEntry>)` cast before handing it to `elements.entities.add`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported in this class. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, the rider lookup casts `func_184188_bt().get(0)` to `Entity`, and the leap goal gets its strength as `(float) 0.8`. None of these change what the code does; they just suggest to a reader that the types would not otherwise line up.

The cause is that the surrounding APIs are already typed. `elements.entities` is probably a list of `Supplier<EntityEntry>`, so the compiler can infer the lambda's target type from the `add` call without help. The sound registry is probably declared with `SoundEvent` as its value type, so its lookup already returns a `SoundEvent`, and the passenger list is probably a `List<Entity>`, so `get(0)` already yields an `Entity`. I want to confirm each of those declarations before relying on them, because if any of them is a raw type the cast is load-bearing and dropping it turns into a compile error rather than a silent change. For the leap strength, writing `0.8F` is the clearer form: `(float) 0.8` is a constant expression that rounds to the same nearest float, so the value is identical.

I prefer dropping the casts to the other route the code hints at, which is keeping them and adding a comment explaining why they are there, because there is no reason to explain. I also do not want to change generics on `elements.entities` or introduce helper methods for sound lookup; that would widen the change well beyond a cleanup, and behaviour must stay the same. Once the supplier cast is gone, `Supplier` and `EntityEntry` have no remaining use in this class, so both imports go too, otherwise they linger as unused warnings. `EntityEntryBuilder` is still used and stays.

The same pattern appears in other entity classes in this package, cactus, grabber and liquifier among them, with the same registry casts, the same `(float)` literals, and in places the same supplier cast and imports, so I will sweep those in one pass and keep the edits mechanical. I will leave the riding logic as it stands apart from the cast; the ternary still yields null when nothing rides, and the existing comments about that stay untouched. The empty `ResourceLocation("")` sound names are also left as they are, since changing what sound plays is out of scope here.

For testing, the main check is that the project compiles cleanly with no new warnings and no unused-import warnings in the touched classes. Beyond that, a test should pin down that registration is unchanged: the entity is still registered under the `myth_magic_creatures` namespace as `bellydrake` with tracker range 64, interval 3 and velocity updates on, and the egg colours are the same. It should also confirm the leap goal still receives 0.8, and that the sound methods return whatever the registry gives for the same names as before, including the empty-name case.